CallDetailsActivity refers to its layout and its swipe-refresh colour by bare integer resource IDs. These numbers break quietly whenever the resource table is regenerated, and a reader cannot tell what they point to. The activity should refer to these resources by name, in line with the rest of the app.

In onCreate, CallDetailsActivity inflates its RefreshListBinding2 through DataBindingUtil.inflate with the literal 2131558430. Later it passes 2131099720 to setColorSchemeResources on the refresh layout. Both are raw generated IDs. If resources are added or reordered, the next build can give those numbers to something else, and nothing would flag it at compile time. The same colour literal appears in HomeView, RecordingsFragment and RegulatoryBundlesActivity, which points to a colour shared across screens.

I'll replace them with R.layout.activity_call_details and R.color.accent_teal. These have to be the names that the numbers resolve to now, or the screen's look changes. This file may also need an import of io.jallanix.R, as the other files needed, so that should be checked. Nothing else here changes: the null-guarding around the binding and the refresh layout stays as it is. The check is that the screen inflates without error and the refresh spinner shows the same teal as before.